When I tap "sync now" in the settings screen and stay on that screen, the sync button keeps animating and the backup row keeps showing "Syncing…" after the sync has finished. This happens whether the sync succeeded or failed. When the sync ends, the button should stop and the row should show the real state, such as "Last sync: Just now" or "Not synced yet", so the user can tell what happened.

In SettingsClickListener case 3, "sync now" launches DriveUploadTask on Dispatchers.IO when the sync date is 0, and DriveDownloadTask otherwise. Nothing runs afterward to touch the UI, so the animation on buttonSync and the "Syncing…" text in textBackup stay until the screen is rebuilt. The fix belongs right after each task call inside the same coroutine. That way it runs on both the success path and the failure path, assuming the tasks return instead of throwing, which I still need to check. The follow-up has to touch views, so I'll put it in a suspend extension on SettingsActivity that switches to Dispatchers.Main with withContext. There it clears the button animation and calls updateSyncStatus(false), which should redraw the row from the stored sync time. One shared helper keeps the two branches from duplicating this.

The tests should check the state of the screen itself, not only the stored date. In the success test I'll wait until the row no longer reads "Syncing…". Then I'll assert that the sync date moved forward, that the row reads "Last sync: Just now", and that buttonSync has no animation. For the server-down case I'll set the last sync time to 0 so "sync now" takes the upload path. After the click and the same wait, I'll assert that the date is still 0, the row reads "Not synced yet", and the animation is cleared. A small row() helper keeps these checks short.